In the Bluetooth discovery receiver, onReceive stores the intent's action in a local variable called `s`. It is then compared against every broadcast constant and written into the failure log message. The one-letter name hides what the value is, so anyone reading the dispatch logic has to look back to see where it came from. The variable should have a name that says it holds the broadcast action. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading or opaque local and parameter names meaningful ones.

Right now onReceive declares a String `s` and assigns it from intent.getAction() inside its own try block. It then checks `s` one after another against ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, ACTION_STATE_CHANGED (twice, once for each branch of isEnabled()) and ACTION_FOUND. The catch block's Log.e call also puts `s` after "onReceive failed - ". None of this is wrong. It is just harder to read than it should be, because the value is the broadcast action and nothing in the name says so.

I'll rename it to `action`. That matches the getter it comes from and the ACTION_ constants it is compared with. I'm not restructuring the comparisons, for example into a switch on the string or an else-if chain, even though the code looks like it invites that. The two ACL branches are empty. ACTION_STATE_CHANGED is tested twice with opposite isEnabled() conditions. A structural change could shift evaluation order or exception behaviour inside the try, and the aim here is a pure rename. The same reasoning covers the neighbouring edits in this pass: InputPollTask's constructor parameter becomes `new_protocol` to match the `protocol` field it sets, and PacketCodec.receive's one-byte buffer becomes `header`, since its low nibble gives the payload length.

Things to keep exactly as they are. The variable is declared outside the first try so that the second try and its catch can see it. The new name has to keep that scope. Every use must be renamed, including the one in the log string concatenation. That text still reads "onReceive failed - " followed by the action, so the log output does not change. Whatever the first catch does with a getAction() failure also stays as it is. I'll check that `action` doesn't shadow or clash with any field of the same name. The receiver reaches into `activity` for everything, so a clash is probably not a problem, but it is worth a look.

Because no logic moves, no new test is needed for behaviour. Any existing test that sends ACTION_FOUND, the discovery start and finish intents, or ACTION_STATE_CHANGED with the adapter on and off should pass without modification. If such tests exist, they should confirm that discovery restarts when the adapter is enabled, that the device list and deviceAddresses are both cleared when it is disabled, and that a failure still logs the action string.